Null-argument checks across the app go through an unclearly named helper, W4.j_2.f, so readers cannot tell at a glance what the call does. These checks should use the standard, self-describing Kotlin null-check so the intent is obvious and consistent everywhere.

In FirstTimeLambda, mode 0 casts this.$context to Context and passes it to W4.j_2.f with the name "context" before reading the "PrefsFile" shared preferences. That call is probably a non-null parameter guard, but the name says nothing. The same pattern appears in the Parcelable creators, the ad callbacks, the permission coroutine, LinkActions, and the composable lambdas. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the parameter-name string unchanged, so any failure message still names the same argument. I would rather make one consistent swap than wrap the call in a local helper or delete the checks. Deleting them would change behaviour when a null arrives.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Before I drop any reliance on W4.j_2.f, I still need to confirm that it really throws on null the way checkNotNullParameter does, and I should look for remaining callers in the files not yet converted. A test should pin down that mode 0 still writes the preference for a real context, and that passing null still fails fast.